When two competitions' formula results are open in the same activity, the results screen for the second one shows the first competition's data. Each competition's results screen should get its own results state, while fragments for the same competition still share one.

Right now the fragment injects its factory through `createCategoryFormulaResultsComponent(CategoryFormulaResultsModule(competitionId))`. It then asks an activity-scoped `ViewModelProvider` for `CategoryFormulaPhaseResultsVM` with only the class. The provider keys the instance by class name, so the first fragment to ask creates the view model for its competition. Every later request in that activity gets that same instance, even when it comes with a factory for another `competitionId`. That factory is never used, so the second competition's screen shows the first one's results.

I want to keep activity scoping, because sibling fragments rely on sharing the view model. So I'll use the `get(key, class)` overload with a key made from the class name plus ":" plus `competitionId`. Fragment scoping would stop the sharing. The key should start with the class name so it stays readable and distinct from keys for other view models. I also need to update the comment. Any other fragment that fetches this view model probably still uses the class-only form and would need the same key. A test should check two things: two fragments with different competition ids get separate instances, and two with the same id share one.